The carousel fragment's view class and its members have names that say nothing about what they do: `_writeQuotedShort`, a `read` field holding the pager adapter, a `read(int)` method that selects a page, and an adapter list called `AudioAttributesCompatParcelizer`. Reading or changing the carousel code means working out each of these by hand. The view, its holder, its adapter and the slide-showing calls should carry names that describe their roles. Behaviour must stay exactly the same.

Today `CarouselNavFragment` extends `NavFragment<NavDoc, _writeQuotedShort>` and builds that view in `onCreateView`. When slides arrive, it stores them in `mData`, takes `pagerView.read` as the adapter, assigns the slides to `AudioAttributesCompatParcelizer`, calls `notifyDataSetChanged`, and then calls `pagerView.read(position)` with the saved `mPagerPosition`. One name, `read`, means both the adapter field and the page-selection method, which is confusing. The view class is being renamed to `CarouselFragmentView`, its adapter to `PagesAdapter` (a `FragmentStatePagerAdapter`) exposed as `adapter` with a `pages` list, its holder to `Holder`, and the selection method to `showPage(int)`. So this fragment's import, its generic parameter, its constructor call and the slide-update block all have to follow.

I'm doing a pure rename, not restructuring, for example by moving the adapter update into the view. That keeps the risk low and the call order unchanged: the data is set, the adapter is notified, then the page is shown. The view keeps the same constructor arguments, `(this, navDoc, inflatedView)`. Other references to `_writeQuotedShort` or `IconCompatParcelizer` across the project probably need a search so that nothing is left dangling. A test should confirm two things. First, after slides load, the adapter's `pages` holds them. Second, `showPage` is reached with the stored position, so the restored page is still selected.